The About/changelog card content in the settings screen refers to its types by short, unclear names such as `l1_2`, `h_2`, `u.y_2`, `j0.o_2`, `j0.t_2`, `w1_2`, `j0.e_2`, `z8` and `b1.s_2`. Its fields, constructor parameters, casts and comments are hard to read, and nobody can tell what state, launcher, scope or theme object is being passed around. They should be written in terms of the Compose, AndroidX and coroutine types they actually are. Behaviour must not change: same dispatch by kind, same skip check and same failure path. The sibling card content classes should be made consistent in the same way.

`AboutCardContent` is a three-argument lambda with two bodies, selected by a private `kind`. The secondary constructors guarantee the pairing: kind 1 carries a `Context` and kind 0 carries a launcher, and `argument` is cast back on that basis. Many types in the file go by an unclear short name. The visibility holder is `l1_2`, the launcher is `h_2`, the column scope is `u.y_2`, the composer is `j0.o_2` and then `j0.t_2`, the locals are `w1_2`, the applier check is against `j0.e_2`, typography is `z8` and content color is `b1.s_2`. From the usage, these are a `MutableState`, an `ActivityResultLauncher`, a `ColumnScope`, a `Composer`, a `CompositionLocalMap`, an `Applier`, the material3 `Typography` and a `Color`. I plan to name them that way.

The aim is readability without any change in behaviour. I will map each opaque type to its library type and leave everything else alone. That includes the `0x51 == 16` skip test, the `B()`/`P()` early return, the `U(...)` group keys, the `t.q_2.i` and `f4.e_2.e` calls, and the `h3_2.K()` followed by `NullPointerException` when the applier is the wrong type. I am deliberately not rewriting the bodies as idiomatic `Column { }` composables. That would be a far larger and riskier change, and it would alter group structure and keys. The member calls on the composer, such as `B()`, `P()`, `U()`, `p()`, `K()` and the field `a`, stay as written. I still need to check that they resolve once the receiver is typed as `Composer` and not the old implementation type.

Some choices need care. The launcher's input type is not known here, so I use the star projection `ActivityResultLauncher<*>`. That keeps the kind-0 cast `argument as ActivityResultLauncher<*>` unchecked-warning free. The visible flag becomes `MutableState<Any?>`, because nothing here pins its value type. The applier test becomes `!is Applier<*>` for the same reason. After this change, `composer as Composer` is a no-op cast in both branches. I will keep it so the structure mirrors the sibling files and the local name `composerImpl` keeps its meaning. The comment on the private constructor and the comment on the applier check both mention the old names, so they need updating to describe the launcher as `ActivityResultLauncher<*>` and the check as `Applier<*>`.

Imports have to follow. `a.h_2`, `h0.z8`, `j0.l1_2` and `j0.w1_2` go away. The new imports are `ActivityResultLauncher`, `Color`, `Typography`, `Applier`, `MutableState`, `Composer`, `CompositionLocalMap` and `ColumnScope`. The remaining `h0` imports (`a9`, `h3_2`, `o1_2`, `w8`) stay, because the text, typography-local and failure-path calls still use them.

The same renaming has to land elsewhere, or the callers stop matching. `SettingsCardContent` takes the same kinds of values. Its backup and auto-backup holders become `MutableState<Any?>`, its two actions become launchers, `e0` becomes `CoroutineScope` and `h7_2` becomes `SnackbarHostState`. `FloatingCardContent` gets `CoroutineScope` and `SnackbarHostState` too, plus `RowScope` for its fallback branch. The larger `ComposeContentLambda` needs the same treatment for its state, modifier and layout types. Whoever constructs `AboutCardContent` must pass values that satisfy the new parameter types, so I need to look at those call sites as well.

A test should confirm three things. Kind 0 built with a launcher and kind 1 built with a `Context` both reach their bodies through the untyped `invoke(Any?, Any?, Any?)` without a `ClassCastException`. A `changed` value whose `0x51` bits equal 16 still skips only when `B()` returns true. A composer whose applier is not an `Applier` still ends in the `NullPointerException` path before any node is created.